The wechatmini channel cannot yet sync goods from WeChat's goods warehouse. Today a call to the goods warehouse sync (cmc.disGoods.getgoodswarehouse) does nothing useful, so the audit state WeChat holds for a mini-program's goods never reaches our skus. Calling it with a list of goods_ids should fetch those goods from WeChat using the channel's access token. Every sku whose outside code is "goodsId|auditId" should then have its next bill state set to the goods' audit state plus one. If the channel config has no serviceUrl, the call must send nothing and report an error.

Other wechatmini calls in this test class already run through the router and the weixin stub. Those include the template message sends, which check the body posted per tenant. The goods warehouse sync has no working path yet. The new test writes an rs_sku row with channel_code 'wechatmini', data_opnextbillstate 1, and sku_eocode holding goodsId and auditId joined by a pipe. After a successful sync it expects data_opnextbillstate to be 3. An audit state of 2 is probably what the stub reports for a passed audit, and the rule is state + 1.

The channel service needs to resolve the token the same way the other wechatmini calls do. It reads appid and secret from the disChannel config and appends the token to the config's serviceUrl, which ends in "access_token=". It then posts the goods_ids it gets from the mapped param.goods_ids. I rely on the config's URL and do not hard-code the WeChat endpoint, so the stub can be used and tenants can differ. When serviceUrl is missing, the call should return "ERROR" and make no outbound request. The test checks this first, on the same channel api, before the config is updated.

The weixin stub also needs work. It must add goods under broadcast/goods/add and return goodsId and auditId. It needs a test hook, /test/goods/audited, that marks a goods as passed. It needs a getgoodswarehouse endpoint that checks the token and returns each goods with its audit state. Matching skus by the eocode prefix "goodsId|" is a choice still to make. Matching the full "goodsId|auditId" is stricter, and I need to check what the stub returns before I pick one. Goods ids with no sku should be skipped, not fail the call.

The test should pin down three things: nothing happens without a serviceUrl, the call succeeds once it is set, and the sku update lands on the right row scoped by tenant. The row is keyed by the sku_code, which carries the tenant, so parallel tenants don't collide.